In the Kuaiji C1 multiple-choice quiz list, scrolling makes answers change on their own. When rows are recycled, a question can end up holding another question's answer, or lose its own. Each question should keep exactly the answer the user chose, so that results are graded correctly.

In onBindViewHolder the adapter sets the option texts and then restores the checked states of rbRadioBtnA through rbRadioBtnE from thisQuestionList[position].userAnswer. Only after that does it attach this position's listeners. The comment assumes that doing it in that order keeps the restore from writing answers. That only holds for a fresh row. A recycled row still carries the listeners of the position it showed before, so setting isChecked fires them and writes the restored letter, or clears an answer, on the old question.

The fix is to set each button's OnCheckedChangeListener to null before restoring, and to leave the later attachment as it is. Another approach would be to have the listeners check whether the change came from the user or from binding. Clearing the listeners is simpler and keeps the listeners unchanged. The test should answer enough questions to force recycling, for example nine of ten alternating A and B. After btnEnter is pressed, each userAnswer should still match what was chosen and the tenth should still be empty.